The income interest screen crashes when the rate details it receives are null. The loop and the empty check both call getList() on rateDetails without guarding it. It should show the empty view instead, so users with no rate data get a blank state rather than a crash.

Today the loop that fills rates and rateItems checks only rateDetails.getList() != null, and the later showNullView condition starts with rateDetails.getList() == null. Neither guards rateDetails itself, so when it comes back null the loop condition throws a NullPointerException before anything is listed, and the empty-view check is never reached. I could return early when rateDetails is null. But the existing flow, as the comment says, still builds the adapter from rateItems after showing the null view, and I want to keep that path. So I'm adding a rateDetails != null check at the front of the loop condition and a rateDetails == null check at the front of the empty-view condition. Short-circuit evaluation then skips the getList() calls, and Collections.max is never reached on the empty rates list.

Parsing behaviour for non-null data stays the same. That includes the "0.00" filter and Double.parseDouble, which can still throw on bad text and is out of scope here. A test should pass null rate details and assert that the empty view shows with an empty rateItems. It should also confirm that a null list and an all-zero list still hit showNullView.